The UE3 logging builder returned by `Ue3LoggingParams.builder()` and `toBuilder()` now goes by a different type name. Call sites that declare their locals with the old builder name no longer line up with it. Every user of the builder, including this vote presenter, should refer to the current type so the code compiles and logging keeps working.

Today `buildUe3Params` in `ScalableAttributeVotePresenter` stores the result of `Ue3LoggingParams.builder()` in a local typed as `Ue3LoggingParamsBuilder`. It then sets `clientLeafVe` to the event code and `serverVed` to `loggingSource`, and calls `build()`. The builder type in `ai.logging` is now `ParamsBuilder2`, so the old import and declaration are stale. I only need to swap the import and the local's declared type. The field writes and the `build()` call stay as they are, assuming `ParamsBuilder2` keeps those same public fields, which I still need to confirm. Java has no type alias, and I would rather not keep a shim class, so renaming the references directly is the cleanest route.

The same edit has to go to every other user of the builder. The task actions, home cards, commute card and media pager all use it, and `FreeNavSheetPresenter` names it by its fully qualified name alongside `toBuilder`. `IncidentReportCallback` currently imports a builder from `analytics.logging`. That should also move to the `ai.logging` type so it matches what `builder()` returns. A compile of the whole project is the real check. A small test should confirm that `buildUe3Params` still carries the event code and logging source into the built params.